EquityActivationCheck still reaches configuration, routing and user state through the old ModelManager accessors (config(), router(), user()). Other parts of the app are moving to the ServiceHub entry point, so this class keeps a second, outdated way of finding the same services. This file should use the same access point as the rest of the code, so the migration can finish and ModelManager can eventually be retired. Trial-duration limits, the VIP purchase flow and the select_item parameter must behave exactly as they do now.

Right now this class calls ModelManager in four places. Two of them read global(true).timeLimit from the config. One reads currentVoiceMaxTime and one reads currentAucVoiceMaxTime, and each value is passed to UserRightsManager.startTrialDuration, with TimeLimit.MAX_TIME used when the value is null. startVip goes through ModelManager.router().startVip with "3". The jump config sets select_item to "1" or "0" depending on ModelManager.user().isVipUser. The code works, but it depends on an access point the other files are moving away from. RecordWindow, OrderManager, PushManager and BleManager are all switching to ServiceHub.getRouter(), getUser(), getHttp() and appScope.

The fix is a plain swap. config() becomes getConfiguration(), router() becomes getRouter(), user() becomes getUser(), and the import changes to match. I am not restructuring anything or caching a config reference in the class. Calling global(true) each time keeps the current fresh-read behaviour. I could instead keep a thin ModelManager wrapper so callers don't need to change, but that would leave two ways to reach the same services, which is what I want to remove. I still need to check that getConfiguration() returns the same type that config() did, so global(true) and timeLimit still resolve. I also need to check that getRouter() exposes startVip with the same callback signature (success, errorMsg).

Nothing in the logic changes. The null fallback to TimeLimit.MAX_TIME stays, and so do the order of dismissing the dialog and then retrying, and the select_item mapping. A useful test would stub ServiceHub so that timeLimit is null and confirm startTrialDuration gets TimeLimit.MAX_TIME. It would then set a configured value and confirm that value is passed through, and check that select_item is "1" for a VIP user and "0" for everyone else.